The More screen ties its state rendering to the fragment's own lifecycle rather than to its view's. When the view is torn down and rebuilt, for example on returning from the back stack, rendering can outlive the view or register twice. It should follow the view's lifecycle, like the Posts screen, and build against the reworked dialog, view-model and URL helpers.

Right now onViewCreated calls observeState with this@MoreFragment as the owner. Because it is called on every view creation but bound to the fragment, each rebuilt view probably adds another observer, and render can run against a destroyed view. Passing viewLifecycleOwner fixes that, and it matches the same switch in PostsFragment. I keep setViewStoreProvider where it is. Moving observation to onStart or tracking a registration flag would be more code than simply choosing the right owner.

The rest is adapting to shared code that has moved under this file. showSlideShowIntervalSelectionDialog now names its arguments index and intervalTexts instead of currentIndex and displayTexts. The slideshow settings view model exposes detail as a property, so I assign it directly instead of calling setDetail. showHTMLActivity has to take a nullable fileURL, probably because its callers now pass a value that can be null. Whatever reads that URL in WebActivity still needs a look for a null extra. A test should rotate or replace the fragment and confirm render runs once per state change, and never after onDestroyView.